Many HTTP response handlers name their callback parameters arg0 and arg1. In onSuccess and onFailure that says nothing about what each value holds. Readers have to look up the base-class signature to tell the response body from the error. These parameters should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In VipShopLoadMoreHandler, onSuccess takes a String named arg0 and passes it to super.onSuccess. The same arg0 is used twice: once to build a JSONTokener that reads card_code, and once in JsonParser.parse, whose result Gson turns into a MsgEntity. The name hides that arg0 is the raw response body. The same pattern repeats in other AsyncHttpResponseHandler subclasses and anonymous handlers across the project. There, onFailure's (Throwable arg0, String arg1) is just as unclear. I'm renaming to content for the body and to error and content for the failure pair, and applying that same pairing everywhere.

This is a pure rename of parameter names. The overrides still match the superclass signatures, and the body text passed to super and to the parsers is the same value as before. Every use inside each method has to be renamed along with its parameter, or the method won't compile. The most likely slip is a missed reference inside a try block. No test is needed beyond confirming the build compiles and that parsing still reads card_code and status as before.